When the trade-in price estimation page finishes in the app's web view, the data the page hands back never reaches the step that saves the trade-in. The save is triggered without that data. The page's result should be saved, and the screen should then close and report that the web view was closed. Without this, the trade-in the user just entered is lost.

Right now the fragment's setContent shows TradeInWebViewContainer. It receives the navigator, a trackingEventTradeInRequested lambda that calls saveTradeInDataUseCase() with no arguments, onWebViewClosed, the URL builder and the reporter. Nothing the page returns is passed into the save. The lower-level web view composable already delivers the page's result through a callback, probably the Map<String, String> that the web view client builds. So I can host that composable directly and drop the container. I pass it tradeInUrlBuilder.buildUrl() and throwableReporter. In its callback I call saveTradeInDataUseCase.invoke(data), then navigator.get().navigateBack() and onWebViewClosed().

That callback probably fires from the web view client or a JavaScript bridge, not the main thread. Navigation and the close handler touch the UI, so I wrap them in runOnUiThread. I keep the save outside that block so it happens first. The trade-in pages also need JavaScript and DOM storage turned on, which belongs in the web view composable itself. After this, the container may have no callers, and that still needs a look.

A test should pin down three things. The exact map from the page reaches the use case. The save happens before navigateBack and onWebViewClosed. Both of those run on the main thread. It is also worth checking what happens if the page fires the callback twice, which would navigate back twice.